The ID certificate screen crashes when the server reply cannot be turned into a response object, for example an empty body, an error page or broken JSON. It happens both when fetching the upload token and after submitting. The screen should stop crashing and simply not go on.

Both network callbacks in MyCertificatesIDActivity pass the raw result to GsonUtils.jsonToBean and then read res.code straight away. One parses a QiniuTaken to get the upload token, and the other parses a GetRespnse before opening MyCertificateFinishActivity. If jsonToBean returns null for input it can't parse (I still need to check that it returns null rather than throwing), the field access throws a NullPointerException inside OnGetData and the activity dies. The simplest fix matches the existing condition: check that res is not null in the same if, so a null parse acts like a non-200 code and falls into whatever else-path already exists.

I'm not adding new error UI here. The first callback also reads res.data.qiniuToken, and data could be null even when the code is 200. That case is worth a look, but I'm leaving it alone for now. A test should feed each callback an empty or malformed string and confirm that nothing throws and the finish activity doesn't start. It should also check that a valid 200 reply still goes ahead.